The onboarding activity's saved-state helper no longer compiles against the activity. The activity now keeps its selected shows, watched movies and to-watch movies as non-null lists, but the helper still restores them as nullable lists. Restoring selections after recreation should compile and work again.

The Icepick injector for KGetStartedActivity restores three lists from the state bundle. It casts each value from H.getSerializable to a nullable ArrayList and assigns it to target.selectedShows, watchedMovies and toWatchMovies. In the activity those properties are declared without a question mark, for example toWatchMovies is initialised to ArrayList<RestMovie>(). Kotlin rejects assigning a nullable list to them. Making the fields nullable would ripple through every use in the activity, so I cast to the non-null ArrayList types instead. The element types stay unchecked, as the comment already notes.

With the non-null cast, a missing key or a null value now fails at restore time instead of storing null. I rely on save writing these same keys, which the existing comment requires, and on the fields never being null when saved. That last point is probably true but still needs a check in save. A test should save and restore an activity with empty and non-empty lists and confirm the contents come back unchanged. The other Kotlin mismatches in the activity, such as the TrackingData overrides and the Long argument to computeTimeSpent, need fixing alongside this so the build passes.